Home doesn't update after I log something from the weight sheet or the SOS sheet. I open either one from the home menu, submit, and the sheet closes, but home keeps showing the old data until I reload it some other way. Mood and overall entries already refresh home as soon as their sheets close. Weight and SOS should do the same, so home always reflects what was just logged.

The fragment registers result listeners on childFragmentManager for the navigation, mood and overall keys, each sending into the shared handler. The handler's when-branch calls viewModel.refreshData() for MOOD_REQUEST_KEY and OVERALL_REQUEST_KEY. Nothing listens for results from the weight or SOS sheets, so any result they post is dropped and home never reloads. The keys those sheets post are the strings "22822" and "2281". The names are unclear, but the keys have to match exactly, so I'll define them as WEIGHT_REQUEST_KEY and SOS_REQUEST_KEY and keep the literal values. I should check that each sheet really calls setFragmentResult with that key on the child manager.

I'll register both keys the same way as the existing ones, scoped to viewLifecycleOwner, and send them through the same handler. One option is to re-route the results through the navigation key. I won't do that, because that key's bundle carries ints for the navigation target, and anything other than those ints, including a missing value read as 0, is ignored. Instead I'll fold the two new keys into the existing overall branch, so they share the refreshData() call and still reach Timber.d.

A test should open each sheet from the home menu, submit, and assert that home asks the backend for its data again, for example a fresh "/events" request after the sheet closes.